The click listener for the detail screen's bottom sheet sets sheet states with bare integers (3 and 5). Readers have to recall what those numbers mean. The calls should state their intent through the named bottom sheet states, and runtime behavior should not change.

In MenuActionClickListener, the case 0 branch logs the "bottom_sheet_button_tap" event and then calls setState(3) on the activity's bottomSheetBehavior. The default branch calls setState(5) on DetailBottomSheet's behavior and then logs "bottom_sheet_close". In the Material BottomSheetBehavior, 3 is STATE_EXPANDED and 5 is STATE_HIDDEN. Those values fit the events, since one opens the sheet and the other closes it. I am doing the same magic-number cleanup in the banner and ad activities, where View visibility codes and SDK levels become named constants.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use its STATE_EXPANDED and STATE_HIDDEN constants. They compile to the same integers, so behavior stays identical and nothing else has to change. I'm only touching these two calls, and the other cases in this listener stay as they are. A test only needs to confirm that tapping the button expands the sheet and that the close path hides it. The analytics events and their order stay the same.